Several chat and notification behaviours are unreliable and have no tests. Loading older chat messages should tell the list only about the rows that were added, after the ones already shown. A failed page load on the chat screen or the notifications list should not block later loads. A notifications refresh should empty the list straight away, so a scroll before the reply binds no stale rows. Closing the home screen must hand chat callbacks back so message notifications still appear. The chat socket service should report every connect, including automatic reconnects, exactly once, and close its socket when destroyed.

The chat test already proves that scrolling to row 19 loads an older page, taking the list from 20 to 25 with "old 0" last. It does not check how the adapter hears about those rows. If the screen calls a full data-set refresh, the list rebinds everything and can jump. I want the older page reported as one insert of five rows starting at position 20. I will register an AdapterDataObserver before the scroll and assert that the only insert recorded is 20 to 5. The screen probably needs to notify a range insert at the old size instead of a broad refresh, so that part of the screen needs a look.

The chat screen and the notifications fragment both page through an isLoading flag. If a failed response leaves that flag true, no later scroll asks for the page again. The booking list fragment and the past-bookings activity are getting the same fix: a failed page clears isLoading, and an empty page ends the load too. In the test I set isLoading to true, push AppTestSupport.failed() into getMessagesObserver or getNotificationObserver, and assert that the flag is false. Setting the observer's value directly keeps the test free of any server stub for errors. It also checks the observer branch itself, which is where the bug lives.

The notifications refresh has a related problem. The fragment clears its list before fetching. If it does not tell the adapter, a scroll before the reply can bind positions that no longer exist in the list. The booking screens now call notifyDataSetChanged right after the clear, and the notifications fragment should do the same. The test scrolls by 2000 right after onRefresh and before the answer arrives. It then waits on firstOrNull() instead of [0], because the list really is empty for a moment. The 20-row first page and the 24 rows after a deep scroll stay as they are.

For notifications while the app is in the background, HomeActivity probably installs itself as the chat socket listener. When it is destroyed, the callbacks have to return to whoever had them before. Otherwise incoming messages go to a dead activity and no notification is posted. The test builds HomeActivity and takes it through setup, pause, stop and destroy before sending messages. It then expects the same notifications as before. How the handover works in HomeActivity and the socket service is something I still need to check.

The socket service gets its own test. I set a listener before create() and count onSocketConnect calls. After the first connect and a short idle, the count must be exactly 1. Then I simulate a dropped connection without stopping the service. I reach the Manager's private engine field by reflection and close the engine socket on the socket library's EventThread. Reflection is ugly, but it is the one way to cause a real transport drop that the Manager sees as unexpected and reconnects from. Calling socket.disconnect() would be a deliberate close and would not reconnect. The test waits for the socket to drop, then for it to reconnect, and asserts the count is exactly 2. That catches both a missing reconnect callback and a duplicated one, for example a handler registered twice.

Last, service.destroy() must leave the socket disconnected, so that a destroyed service does not keep a live connection with stale listeners. I still need to check that onDestroy actually closes the socket and removes its handlers. The test assertions will then pin that down.